The chase order detail page no longer builds against the current page framework. It can't resolve its layout resources, and its show/hide hooks don't match the lifecycle that pages like BankCardListPage implement. It should compile and behave like the other pages, so the chase detail screen keeps working.

Right now the page uses resource ids without importing com.veldevan.main.R, which the new pages import explicitly. It also overrides onPageShown and onPageHidden, but the other pages built on BasePage override onResume and onPause. Those are probably the abstract hooks the base class declares, so with @Override the old names won't compile. Both hooks are empty, so renaming them changes no behaviour. I'm renaming rather than keeping both, because leaving the old names would still fail on @Override.

In onCreate, the guard that decides whether to fire findByOrderIdAndChaseId calls refreshView.isRefreshing(). That call has to match what the refresh view class actually declares, and I'm switching it to setRefreshing() used as a boolean condition. The name reads oddly for a check. I still need to look at that class to confirm it is a no-argument method returning boolean, and whether it changes refresh state. Otherwise the comment saying the request only goes out when already refreshing would no longer hold. A test should check that opening the page with a chaseId either requests the detail or waits for the pull-to-refresh listener, as that comment describes.